The sheet destination serializer handles its optional stack field with the wrong serializer. On decode, in childSerializers, and on encode, it passes StackSerializer.INSTANCE where the field holds a StackComponent. That does not match the type the field is cast to and stored as. A sheet destination that carries a stack component should round-trip through kotlinx serialization with the serializer that belongs to StackComponent. This matters because sheets with a stack body have to load and save correctly. The same alignment of types is under way across related model classes.

Right now SheetDestinationSerializer uses StackSerializer.INSTANCE for element index 2 in three places. It is used when decoding a nullable element, where the result is cast to StackComponent and bit 2 is set in presentMask. It is wrapped with Objects2.nullable in childSerializers. It is also used when encoding the element, which happens when defaults are to be encoded or stackComponent is non-null. The value in all three places is a StackComponent. Paired with StackSerializer, it is probably a serializer for a different shape, so the cast on decode and the write on encode cannot be relied on.

I want StackComponentSerializer.INSTANCE used consistently in all three places. Swapping only the decode or only the encode would leave the descriptor's child list out of step with the element actually read or written. The index, nullability, presence bit and encode condition stay the same. The other elements are untouched: the nullable string for name, the sheet size serializer, and the boolean for background_blur. So this is a pure serializer substitution. I still need to confirm that StackComponentSerializer exists and that its INSTANCE is typed as a KSerializer. Alongside this, other holders are moving from an unclear TypeSerializer return type to KSerializer, and text components now use Size, so the wider type cleanup fits.

A test should round-trip a sheet destination with a non-null stack component and confirm the decoded object equals the original. It should also decode a payload with the stack field absent and check that stackComponent stays null. The childSerializers entry at position 2 should be a nullable wrapper around the stack component serializer.